During install, the progress dialog never shows its first step, "Checking system..". Its messages start one step late, so the user misses the opening status. The sequence should begin with "Checking system.." on the first tick and then advance one step per tick until it succeeds.

The CountDownTimer in the install path runs for 3500 ms with a tick every 700 ms. In onTick it does i++ and then switches on i. Because i starts at 0, the first tick already lands on case 1, so case 0 ("Checking system..") can never be reached. The comment above the timer even records this: the first tick shows case 1. I could renumber the cases or start i at -1. The smallest fix, though, is to switch on i++, so each tick reads the current value and then bumps it. The case labels and the starting value stay as they are. The comment must also change to say the first tick now shows case 0.

With about five ticks, the higher cases probably shift one tick later. I still need to check what the last cases and any default branch do. A test should pin the timing. Right after confirming, the title is "Checking system..". After 700 ms it is the next step, probably "Unpacking assets..". After the full run the dialog is SUCCESS_TYPE with the install_successful title, and reinstallCheck is set.